The layout-change callback in ConversationLayoutChangeListener takes its parameters as i2 through i9, which hides what the check is comparing. I want them to carry the standard names from View.OnLayoutChangeListener so readers can see at once that the new top is being compared to the old top, with no change in behaviour.

The listener implements View.OnLayoutChangeListener. Its onLayoutChange receives the view plus eight ints, in the order left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. They are currently named i2 to i9. So the condition "i3 < i7" means the new top is above the old top, for example when the keyboard pushes the view up. In that case the code calls scrollToBottom on the activity's adapter, if it is non-null. The comment states the intent, but the names make it hard to confirm the right pair is being compared. I am renaming the parameters to the framework names and rewriting the condition as top < oldTop.

This is purely a rename. The parameter order and types stay the same, so the override still matches the interface and no caller is affected. A rename is enough here; there is no reason to pull the values out into fields or rework the logic. I should still check whether the other code changed alongside this uses the same names. No new test is needed, but an existing test that checks scrolling when the top moves up should still pass.